Malformed JSONP answers from the server can crash the time callback or be misread. If the time response lacks its "([" / "])" wrapper, the parse throws and nothing reports it. In the string response, a missing opening marker is not noticed, so part of the raw response is passed on as if it were the value. Both cases should be reported as errors, not crash or succeed with garbage.

In the time response handler, the substring and split on the JSONP wrapper run before the try. The try only catches NumberFormatException. When "])" is missing, or sits before the opening marker, substring throws StringIndexOutOfBoundsException and escapes the listener uncaught. I will move both calls inside the try and catch that exception as well, so its message reaches callback.onError, just as a parse failure does. I could add index checks like the ones in the string handler. But the catch already exists and reuses onError, and it covers every bad index combination at once. The comment above these lines has to change to match.

The string handler checks start > 0. Since indexOf gives -1 when "([\"" is absent, start becomes 2, which passes that check. A response with only a closing marker at a later position then yields substring(2, end) as a success. Requiring start > 2 rejects it. The same check appears in several RestClient handlers, which get the same fix. Tests should cover a time response with no markers, or only one, reaching onError. They should also cover a string response with only a closing marker taking the non-success branch, and confirm that well-formed responses still succeed.